The background editor's slider now means different things: opacity over a colour, blur over a photo. But the fragment cannot reach the caption above the slider, so that caption cannot change to match. The screen should be able to show the right wording for the current background.

FragmentEditBackgroundBinding is written by hand. Its private constructor takes each view in order. Its inflate path looks each view up with root.requireViewById and passes them in positionally: back, crop_button, save_button, preview, background_items and opacity. The caption for the slider is not among them. The reworked EditBackgroundFragment moves to BackgroundEditorViewModel and treats the slider as a photo's blur as well as a colour's opacity. So it probably needs to set that caption's text, which it cannot do without a view reference.

I'll add a TextView field, opacityLabel, just before opacity. I'll look it up by R.id.opacity_label in the same order, because the constructor arguments are positional and a wrong order would swap the views. requireViewById throws if the id is missing. So the layout still needs a look: it must have a TextView with that id, or inflating will crash. A test should inflate the screen and check that opacityLabel is that TextView, not the SeekBar.